Some callers of BlockManager expect the static entry points refresh(Context, boolean), isTreeMissing(Context) and isDataValid(Context), but the class only offers refreshBlocks, isRootEmpty and isLoaded. Those call sites need to compile and behave the same as the existing calls, without changing current behaviour.

BlockManager is a singleton behind static facades. refreshBlocks(context, force) forwards to reloadBlocks, and a forced reload clears state first, so isLoaded reports false until that request succeeds. isRootEmpty and isLoaded are static wrappers over the instance methods. Other code probably refers to these operations as refresh, isTreeMissing and isDataValid. Those names don't exist here, so those callers can't build.

I'll add three static methods that delegate straight to the existing static ones: refresh goes to refreshBlocks, isTreeMissing to isRootEmpty, and isDataValid to isLoaded. I'm not renaming the originals, because current callers depend on them. I'm also not adding new logic, so each pair stays in step, including the forced-reload window where isLoaded is false. The other callers still need a look to confirm they expect exactly these semantics. A test should check that each new method returns the same result as its counterpart under the same state, including right after a forced refresh.